The login screen code is harder to follow than it should be. A private helper is named as if it enables or disables menu items, but all it does is show or hide the progress bar. That misleads anyone reading the login flow or its error paths. The class also carries needless casts to Context, the import they require, and a roundabout forgot-password request. Please tidy this up so the names say what the code does and the noise is gone. Behaviour must stay exactly the same: the spinner appears when a login starts and disappears on every error or completion path.

Right now `setMenuItemsEnabled(boolean visible)` sets `progressBar` to visible or not, and that is all it does. Its parameter is already called `visible`, so only the method name is misleading. `login` calls it with true to show the spinner. `showEmailError`, `showPasswordError`, the server-error branch where `result.d.error.throwError == 1`, and `handleForgotPasswordResult` call it with false. A reader scanning those call sites would think menu items get toggled, and that is the confusion I want to remove.

I'll rename it to `setProgressVisible` and leave the body alone. The method is private, so every caller lives in this class and nothing outside can break. I prefer a rename to inlining `progressBar.setVisibility` at each call site because the helper keeps the true/false idiom short and in one place. The name was the only real problem.

The other fixes are small. `PrefsStore.getString((Context) this, ...)` casts the screen to Context. `LoginScreen` extends `Screen`, which is probably an Activity and so already a Context, which makes the cast redundant. Once both casts are gone, the `android.content.Context` import has no users and can be dropped. I should check that `PrefsStore.getString` has no overload that the bare `this` could resolve to differently. In `requestForgotPassword`, the temporary variable goes, and I pass `email` directly instead of `email.toString()`. That only works if `email` is already a String, so I need to confirm its type. There is one edge case: if `email` could be null, the old code would throw at `toString()` while the new code would pass null to `ServerConnector.forgotPassword`. I'll check how `email` gets assigned before calling this purely cosmetic.

Nothing outside this class should need to change. A test only has to show that behaviour stays put. The progress bar becomes visible when `login` starts. It is hidden again after an invalid-email error, after a password-too-short error, after a server response with `throwError == 1`, and after the forgot-password result comes back. The top text still comes from the "login_tekst_bewerken" or "login_tekst" preference depending on `knowledgeProfile`.